The code compares lifecycle states against constants on a type called androidx.lifecycle.o_2, and it is unclear what that type is. These checks should name the real lifecycle state enum so readers can see which states are meant, and the comparisons should behave exactly as they do today.

In CallbackDispatcher, once a lifecycle has already been attached to lifecycleHolder, the content update only runs when lifecycle.b() compares at or above CREATED. That constant is written as androidx.lifecycle.o_2.CREATED, and nothing about o_2 tells a reader it is the lifecycle state enum. The Helpers file has the same problem in its recreation check against INITIALIZED and STARTED. I plan to write these as androidx.lifecycle.Lifecycle.State constants in both places. Each comparison and operator stays as it is, so the CREATED-or-later gate and the INITIALIZED/STARTED branching should keep their meaning.

I am only renaming the constants. The calls on lifecycle and the lifecycle.a(...) registrations stay as they are, since changing them is a separate job. Before this builds, I still need to confirm that b() returns Lifecycle.State, or the compareTo calls will not type-check. I should also find any other uses of o_2. A test should pin down that DESTROYED skips the update and that CREATED, STARTED and RESUMED all trigger setContent.